When the horoscope bottom sheet opens, it loses the full-height treatment it is supposed to get on show. It ends up with only the later show behaviour. Opening the sheet should apply both the full-height step and the later step, in that order, so the sheet appears at the intended size.

Right now onCreateDialog installs BottomSheetShowListener(2), which handles the full-height step. Later, onViewCreated calls dialog?.setOnShowListener(BottomSheetShowListener(1)). A dialog holds only one show listener, so the second call replaces the first, and the full-height work from step 2 never runs when the dialog appears. The existing comment even says the first listener gets replaced, without noting what that loses.

One fix would be to stop replacing the listener in onViewCreated. But step 1 has to run after the view exists, so I keep setting a listener there. The new listener calls BottomSheetShowListener(2).onShow and then BottomSheetShowListener(1).onShow on the same dialog. This matches the configureDialog in another file, which calls onDialogShow before expandBottomSheet. I also update the onCreateDialog comment to say the replacement repeats step 2 and then runs step 1.

A test should show the dialog after onViewCreated and check that the full-height effect holds, and that step 1's effect still applies on top of it.